Several local variables in the page activities have cryptic names, such as `Example` for the custom toast's root view and `tin` for the random clip number. These names make the code hard to follow. They should say what the variable holds. Behaviour must stay exactly the same.

In PageSevenOneTwo, the toast helper inflates toast_layout and finds R.id.toast_layout_root into a View called `Example`, then passes it to `toast.setView`. The name suggests sample code, not the toast's root view. Further down, a `Random` gives `nextInt(5)`, which is incremented to 1–5, logged under the "speakx" tag, and switched on to pick a clip. That variable is named `tin`, which says nothing. I will rename them to `toastRoot` and `clipNo`. The same cleanup applies in the sibling activities, for example `xscore` becoming `newScore` and `cno`/`rval` becoming `chapterLink`/`pageLink`.

This is a pure rename, so each local has to change at every use: the declaration, the `setView` call, the increment, the log message and the switch. The log text "New pos = " stays as it is. No fields or resource IDs change. The only thing to verify is that the code compiles and that the toast and the clip selection behave as before. A test has nothing new to pin down beyond that.